The web view activity's fullscreen-video callbacks cast the web view to HTML5WebView even though the field already has that type, which clutters the code and triggers lint warnings. The casts should go, and the callbacks should behave exactly as before.

In the chrome client, onShowCustomView, onHideCustomView and getDefaultVideoPoster each check `mWebView instanceof HTML5WebView`. Then they cast before calling onShowCusView, onHideCusView or getDefVideoPoster. The cast is probably redundant because mWebView is declared as HTML5WebView. If so, the static type already has those methods, and the cast adds noise without changing what runs. This is the same tidy-up going on elsewhere, such as dropping a needless cast in MixAdapter and replacing bare 0 flags with named Toast and SharedPreferences constants.

I keep the instanceof checks instead of deleting them. With the field already typed, they mostly act as null guards, so getDefaultVideoPoster still returns null when there is no web view. I will confirm the field's declaration before relying on this. A check should pin down that entering and leaving fullscreen video still works and that the default poster comes back as before.